In DisplayManager, the helper isEmptyValue calls its parameter "name", yet it checks any string value, and its doc comment speaks of values. The misleading name makes callers and readers think it is meant only for names. Rename the parameter so the signature matches what the method does.

Right now isEmptyValue(String name) returns true for null, "null", "0", "0.0" and strings that are only whitespace. Each check after the null check sits in its own try/catch that ignores exceptions. Nothing in it is tied to names. The doc comment already describes generic values, so "name" is a stale label that misleads anyone reading call sites or the method itself. I'm renaming the parameter to "value" in every place it is used and leaving everything else alone. The comparisons, the order of the checks, the swallowed exceptions and the return values all stay as they are.

Because the parameter is private to the method, no callers need to change. The same naming cleanup runs alongside this one in WebTranslator, where reservedChars becomes unreservedChars and nurl/hh become portUrl/host. Behaviour must not move at all. A test only needs to pin down the existing results for null, "null", "0", "0.0", blank and non-empty input.